Rotating the device while the surveys list is still loading makes the screen show a connection-problem message, even though nothing failed. When a late list response arrives after a rotation, it should be quietly ignored, with no spurious failure shown. A test should cover this.

In ListSurveysFragment.fetchSurveyList, the result listener parses any String response into a SurveyList and calls setListToAdapter. When the device rotates mid-request, the old fragment is detached, so its activity is null by the time the response lands. Working with the detached fragment then probably fails somewhere. That failure likely surfaces through the controller's error path as the connection-problem toast. The simplest fix is to treat a response that arrives with no activity the same way as a non-String one: ignore it and leave the list alone. I'd rather not cancel the request on destroy, because the controller's lifecycle handling still needs a look and the null check is local.

For the test, the test support needs a way to recreate a started activity the way a rotation does. I'll add a helper that finds the matching ActivityController and calls recreate. The test then taps the surveys tab, rotates, and waits for exactly one logged "pesquisas" response. After settling, it asserts that no connection-problem toast appeared. After that, the existing grouping checks run against the recreated activity.